Many call sites still convert values with `.toLong()` before formatting currency or timestamps, for example the seller fee cents in the refund view model. These conversions are redundant and clutter the code. They should go, with displayed amounts and times left unchanged.

In the refund handling, `sellerServiceFeeCents` and `sellerRefundServiceFeeCents` are each converted with `toLong()` before `formatCurrencyValue()`. The neighbouring `buyerRefundServiceFeeCents` is formatted directly. Similar conversions appear in the linked product card, the timestamp formatting for invitations and records, the replay callback and the cost price text. The likely cause is that these fields are now Long on their own, or that the formatters accept the type directly. That makes the `toLong()` calls no-ops. I drop them instead of changing the formatter signatures, because the formatters already take what these fields supply.

Edge cases: the null handling through `?.let` stays as it is. When a seller fee is missing, the text still keeps its calculating value. The seconds-to-millis multiplications by 1000 now run on the value itself. I still need to confirm those values are Long, so the multiplication cannot overflow as Int would. A test should check that the fee text and the formatted dates come out the same as before.